The image-cropping step still goes through the in-house crop activity class in f.q.a. The app is moving to the uCrop library, and the tests need to follow: they should drive the library's crop screen and read the library's result, so they keep exercising the crop flow the app really launches.

In VideoCreatingActivityTest, tapping fl_image_edit on the first row of rv_selected_images starts a crop intent. The test checks the aspect-ratio extras, "com.yalantis.ucrop.AspectRatioX" and "AspectRatioY", against 40/30. It then builds f.q.a.CropActivity from that intent with Robolectric and feeds its result code and intent back to the creating activity. The extras already use uCrop's keys. So once the app launches UCropActivity, building the old class no longer matches what is really started, and that class is probably going away.

The fix is to build UCropActivity from the same intent and import it. The aspect check stays, and so does the assertion that the edited image lands under i_2.a(creating) and differs from the original. PreviewAndPhotosTest changes the same way: its pick helper expects UCrop.REQUEST_CROP and reads the output through UCrop.getOutput. Other users of f.q.a still need a look. The test should prove that a real UCropActivity run under Robolectric returns a result whose output path the app accepts and stores.